The utility code still casts values that the generic types already fix: the first user group taken from a lookup, items pulled from a typed iterator, and arrays returned by toArray on typed lists. These casts are leftovers from before the collections were generic. They clutter the code, hide what the types guarantee, and may raise redundant-cast warnings. The same cleanup is going on across the review and policy code, and this class should match it with no change in behaviour.

In the present code, Utilities casts in four places. It casts getUsergroups().get(0) to UserGroup before handing it to addUserGroupToRoot. It casts usersItr.next() to IRepositoryAccess.UserQueryResult, even though usersItr is declared as ClosableIterator<IRepositoryAccess.UserQueryResult>. It casts the results of toArray(new IUserInformation[...]) and toArray(new IAsset[...]). Typed toArray already returns the array type it is given, and the iterator is already parameterized, so those casts do nothing. The get(0) cast is redundant only if getUsergroups() returns a List<UserGroup>. MailUtilities makes the same drop on rdr.getUsergroups().get(0), which suggests it does, but I will let the compiler confirm it.

The fix is simply to drop the casts and rely on the generic types. Changing or wrapping anything else would add risk to a change that should not alter behaviour. I also need to check that userInformations and reviewAssetsList are declared with their element types. If either is a raw List, the toArray call would return Object[] and the build would break, so those declarations would then need type parameters. The runtime stays the same: a checked cast that always succeeds is removed, and get(0) on an empty list still throws as before. The existing tests for the user-gathering and asset-review paths should still pass, and a clean compile with fewer warnings is the main thing to confirm.